Several UI test classes each define their own private copy of the same small helpers, such as typing text into an EditText field. These copies drift apart and clutter every test class. The tests should share one definition of each helper, so a fix in one place applies everywhere.

PatientsTest has its own static type(Activity, int, String), which finds an EditText by id and sets its text. AccountTest already provides a type helper that other test classes, such as MyAccountTest, import statically. Keeping a second private copy here means two definitions that can drift. The sibling test classes are being cleaned up the same way. QuestionsTest drops its private share() and text() in favour of prefs() and text() from other test classes. MyAccountTest drops its local next() and uses HospitalScreensTest.next.

For this file, I delete the local type and add a static import of AccountTest.type. The existing callers stay unchanged. That works only if AccountTest.type has the same parameter order and visibility, so I should check its signature. The existing tests should keep passing as they are, and compiling shows whether the shared helper's signature matches the old calls.